The custom block model for product pages does not read whether a block can be updated or whether the current user is an assignee. The app also has nowhere to hold a block's titles or its assignee names. Product screens need this data to render and gate these blocks correctly.

AppProductCustomBlock is a Gson-mapped response model. Today it exposes only fields such as field and type, so any "is_updatable" or "is_assignee" flags the server sends are silently dropped. I will add two booleans bound to those keys with @SerializedName, each with a getter. They are primitives, so a block that omits them defaults to false. That means "not updatable, not assigned", which seems the reasonable default. I'm using primitives rather than Boolean because nothing needs to tell "absent" apart from "false".

Titles and assignee lists are different. I am not sure the server sends them under those exact keys, so I give them no annotation. I add setters so code that builds the block can fill them in. That code still needs a look to populate them. Both lists start as null, so callers must null-check. A test should deserialize JSON carrying both flags and confirm they are read, and also confirm they default to false when missing.